In the stamp book list, a book's stamps only appear after the user taps the book's arrow twice; a single tap does nothing visible. One tap on the arrow should expand the book and show its stamps. The tests should expect and check that.

Today the tests in StampBookTest open a book by calling performClick on bookRow(list, 0).mystamptabImg twice, then idle(), and only then read childstmapRv. One test says so outright: "the book opens on the second tap of its arrow". That workaround is written into the tests and hides a real usability bug. The probable cause is that the row's expanded state starts out flipped or unset, so the first tap only "closes" an already-closed row. I still need to check the book adapter's click handler and its initial expanded flag. The app-side fix has to make one tap toggle the row open, whether the list is in edit mode (after edit_check) or not.

On the test side, I drop the extra click in all three places: the edit-mode test, the default-book test and the shared helper that opens the first book. I also reword the comment to say a single tap opens the book. The existing assertions on childstmapRv then prove that one tap is enough. If a second tap is left in, it would close the book again and hide any regression. A useful follow-up check is that a second tap collapses the book.